The text-style symbol-table record is named TextStyle2. Related types carry the same kind of numeric suffix: TextEntity2, Visitor2 and SymbolTableRecord2. The digit says nothing about what the class is, and it invites confusion with some other "TextStyle" that may or may not exist. The wanted outcome is that these types have descriptive names. The text style should clearly read as a style table record, and the abstract text entity base should read as a base class. Behaviour must stay exactly the same across MTextEntity, SymbolTables, CellFormat and the TextStyled interface, so callers only see clearer names.

Today MTextEntity holds its style in a field typed TextStyle2. It takes one in its constructor, and through TextStyled it exposes getStyle and setStyle over that type. setStyle compares styles by identity, unlinks the old one with removeReference and links the new one with addReference. When the entity is active, it also registers a CollectionListener<TextStyle2> on the drawing's text-style table. On removal of its style, that listener falls back to the standard style. On replacement, it switches to the replacing style. None of this logic is wrong. The problem is purely the name: "TextStyle2" says nothing about the type, while it really is a STYLE table record that SymbolTables stores in a Table<...> built by STYLE_TYPE.

I am going with a straight rename. In this file it only touches types, with no behaviour change. The name TextStyleRecord fits the sibling symbol-table records, and SymbolTableRecord2 becomes SymbolTableRecordBase at the same time. The abstract text entity becomes TextEntityBase and Visitor2 becomes TableRecordVisitor. I am not adding a deprecated TextStyle2 alias or subclass for compatibility. A subclass would break the identity comparisons and the getObject(TextStyle2.class) lookups in CellFormat. Keeping two names for one concept would also preserve the confusion I am trying to remove.

In MTextEntity the work is mechanical. The field, the constructor parameter, setStyle and its local oldStyle, and both getStyle overrides need the new type: the entity's own and the one in the inner class that delegates to entity.getStyle(). The anonymous listener's generic argument and the parameters of onItemRemoved, onItemReplaced and onItemAdded change too. These must match the element type of the text-style table exactly, or they will no longer override. Elsewhere, the TextStyled interface and its default styleChanged change. SymbolTables changes its STYLE_TYPE, styles table, getStyle/addStyle/requireStyle and the Table bound. TextEntityBase's copyFrom cast changes, as do CellFormat's field and class literal. The StyleListener declaration of styleChanged probably needs the same update, and any imports of the old names need a look across the project.

Since behaviour is unchanged, the tests to keep are the ones that pin down what was already there. Setting a new style should move the reference from the old style to the new. Removing the active style from the table should fall back to the drawing's standard style. Replacing it should adopt the replacement. Copying a text entity should resolve the style in the work session. CellFormat should still resolve its style handle to the renamed class. A full compile is the main check that no override silently stopped overriding.